The footer-height methods in MarketMenuListFragment, setFootHeight and updateFootItem, take a parameter called "hef", which tells a reader nothing. The parameter should get a clear, descriptive name so the interface methods are easier to read and maintain. Behaviour must not change.

Both overrides, setFootHeight and updateFootItem, take an int named hef and store it in footHeight. setFootHeight then calls init() when binding is non-null. updateFootItem goes on to refresh the adapters when menuListAdapter and menuTypeListAdapter are both non-null. The name hef is unclear, and the comments already describe the value as a height. Renaming the parameter to height makes the signatures match what the methods do and what footHeight holds. I am not touching the field or the method names. These methods override an interface method, probably ShoppingCart-related, so renaming them would ripple into other classes. A parameter name is local and does not affect callers or the overridden contract.

Inside each method only the single assignment to footHeight uses the parameter, so I only update that reference. No other file needs to change. Nothing observable changes, so there is no behaviour for a new test to pin down. Existing tests and a successful compile should be enough to confirm it.